The barcode scanner can't be reached from the app. The manual search's Scan and Photo buttons and the History tab's product scan have no screen behind them, so tapping them gets nowhere. They should open the scan screen in the right camera mode. The dialogs and result screen that the scanner asks for should resolve too, so scanning works from start to finish.

The screen factory's registration block already maps navigation destinations to concrete screens, for example the search screen and the UV location screen. Nothing is registered yet for RecognitionCameraScreen, for the older ScannerScreen used by History, or for the scanner's own destinations: WaitDialog, WaitNetworkDialog, LimitsDialog and ResultScreen. So ScreenRegistry lookups for them probably fail. I'll add the registrations here, next to the others. RecognitionCameraScreen passes its cameraScanType straight into ScanScreen. ScannerScreen is only ever the product barcode case, so it gets CameraType.BARCODE. The scan screen resolves its dialogs while it composes, not when an event fires, so each of these must resolve even though this version's view model never opens them. The wait dialog becomes the analysing sheet (co.ActionScreen). The no-network and limit dialogs reuse ErrorBottomDialogScreen with NoConnection and Unavailable. ResultScreen goes back to ManualSearchScreen with FirstSearchSource. I'm reusing these existing screens rather than writing new ones because they already exist and look right.

A test should check that each destination resolves to the expected screen type and camera type, especially that ScannerScreen gives BARCODE.